The assistant's collection page is reachable two ways: the collect button and the exit dialog's confirm action. The test only covers the button, so the exit-dialog path could break, stop opening the page or open the wrong screen, without any test failing. I want the same scenario to check that confirming the exit dialog also opens the collection message list page.

The current test builds a host activity with an AssistantFragment, clicks collectButton, and checks that the started intent carries the right sessionId. It then opens AssistCollectMessageListActivity from that intent. The fragment's exit dialog also leads to the collection list when confirmed, but nothing exercises it. I want that check inside the same test, right after the button check, so it reuses the session and arguments the test has already set up.

showExitDialog is meant to be triggered by a page leaving, not by a click the test can simulate. Rather than change production code, I'll add a small static subclass, LeavingAssistantFragment, whose leave method calls showExitDialog. I give it the same arguments as made.get(0) so it sees the same session, and swap it into android.R.id.content with commitNow so it is attached before the dialog shows. Then I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper in case the start is posted, and assert that the next started activity's component class is AssistCollectMessageListActivity. I take the button's intent from the queue first, so this assertion reads the dialog's intent and not the button's. The rest of the test keeps using the earlier intent.